MainActivity no longer builds against the current immersive-mode and large-screen helpers. The immersive-mode object no longer offers its window directly, only through the activity it holds. The orientation-name helper now belongs to the large-screen handler class and is no longer called on an instance. Please update MainActivity so it compiles again and keeps its behaviour. System bars should still be re-applied on resume and on focus gain, and orientation logging should still read the same.

MainActivity reapplies system bar settings in two places. resumeAndRefresh does it before resumeEngine, and the focus-change handler does it when hasFocus is true. Both pass immersiveMode.window and contentView to SystemBarsUtils.applyToActivity. The immersive-mode type probably now holds only the activity, so I reach the window through immersiveMode.activity.window. That should be the same window as before, so behaviour stays the same. I still need to check that immersiveMode.activity is this activity and not some other one, or the bars would be applied to the wrong window. setRequestedOrientation logs before and after the change, and it builds the message with largeScreenHandler.orientationName(...). If that function is now defined at the class or companion level of LargeScreenActivityHandler, calling it through the instance may not compile. I'll call LargeScreenActivityHandler.orientationName directly.

I keep logOrientation on the instance because it probably depends on handler state. I'm changing only the call sites, not adding a forwarding property on the immersive-mode type, which would just hide the rename. A test should check two things. Resuming or gaining focus still applies system bars to the activity's own window. The orientation log text still shows the name of the requested orientation, not the adjusted value passed to applyRequestedOrientation.